Some names in the callback code are hard to follow. In MultiCallback, locals such as back, view1, lcTitleModel, layout, main and time2 don't say what they hold. The popup positioning in particular is confusing to check, because view and view1 sit side by side. In CoverFlowFragment, the nested callback that loads the naming-master list is called DetailCallback, and the empty-state image is called navImage. Both names suggest something else. I'd like these renamed so each name matches its role, with no change in behaviour, so the filter, popup and empty-list logic can be read and maintained safely.

What MultiCallback does now is sound; only its names get in the way. onAction casts the target to LCSetUpActivity and builds a SetUpExitCallback. It shows the LoadingDialog if it isn't already showing, then posts an empty FormBody to the device id plus "delete" with a SetUpExitRequestCallback. The click handler's case 5 toggles a CategoryItem in an LCFilterPop3View. Case 6 opens pop2View2 for position 3 and pop3View2 for position 4. Any other position fills pop1View, gives it the lc_view_filter_pop_bg background and toggles it just below the clicked item. The default arm toggles an item in an LCNLFilter2View. A later method's default branch posts a ChartUpdateTask with a Long value.

The trouble is the local names. In onAction, "back" says nothing about being the exit callback. In the switch, "view1" sits beside the "view" parameter, so the offset arithmetic is hard to check. The two location arrays are named "layout" and "main", although one holds the clicked item's screen position and the other holds the filter view's. "lcTitleModel" is a whole list of CategoryItems, not a single model, and "time2" has no "time" to set it apart from. I plan to rename these to exitCallback, filterView, filters, itemLocation, viewLocation and time. Then the offsetY line reads as item y minus view y, plus the item's height and 10dp.

I'll keep this to locals inside the file. The fields reached through them, such as filters2, pop2View2, pop3View2, filterItems2 and adapter2, also have unclear names, but they belong to other classes. Renaming them would spread into those classes and their layouts for little gain now. The nested class in CoverFlowFragment is different because its name is outright misleading. DetailCallback actually receives the parsed ds/list masters, so MasterListCallback fits. navImage is the image shown while the list is empty, and it is bound to lc_nd_iv, so noDataImage fits. The layout id itself stays as it is.

Those two renames reach past the fragment. NameDetailParser imports the nested class and takes it as a constructor parameter. ActionRunnable case 19 and ActionRunnable2 case 21 cast their target to it and set the image's visibility, and the comment in case 19 names the field. The fragment's own Javadoc, onSuccess, onFailure and onCreateView use navImage, and the ds/list request uses DetailCallback. I still need to search the rest of the project for any other use of DetailCallback or navImage before calling this complete.

On scoping, reusing filterView in case 5, case 6 and the default arm is fine, because each arrow-case block is its own scope. Inside case 6, the new name no longer looks like a variant of the view parameter, which was the point. time is declared only inside the default block, so it clashes with nothing. The visibility rule is unchanged: the image is GONE when items is non-empty and VISIBLE when items is null or empty. That holds on both the success and failure paths.

Since nothing should behave differently, a test should pin down what already holds. Cases 5 and default should flip selected and notify only that position. Case 6 should send positions 3 and 4 to their own popups. For other positions, toggle should get offsetX equal to the item's screen x and offsetY equal to item y minus view y plus the item height plus 10dp. The empty-state image should show for an empty list and hide otherwise. Above all, the build must compile with every reference updated.